When a snapshot schedule is added and the snapshot size is non-numeric, the free-space check throws NumberFormatException and the request fails. The size is only known to be non-blank. The check should run only when both values are plain numbers, and otherwise be skipped cleanly.

In SnapOrSchedAddAction, the else branch compares pool free space with the requested snapshot size. It guards only getSchedPoolFreeSize() with matches("\\d+") before calling Long.parseLong on both values. The existing comment says the snapshot size is only known to be non-blank. So a size with letters, units or spaces reaches parseLong and throws NumberFormatException. I don't want to add a try/catch around the parse. The code already uses a digit-pattern guard for the free size, and applying the same guard to getSchedSnapSize() keeps it consistent. I also add a null check, because matches on null would throw NullPointerException.

When either value is not all digits, the space warning is skipped and flow continues as before. Digit strings too long for a long could still make parseLong throw NumberFormatException, and this guard does not cover that case. Tests should pin down that a non-numeric size gives no exception and no ERR_SNAP_ADD_SPACE_WARNING. They should also check that a numeric size larger than a numeric free size still raises the warning.